The offer event view only accepts a full `Offer` and then takes the event out of it. Callers that already hold just an `Event`, or whose data no longer carries a whole offer, cannot show this view. It should be possible to display it directly from an event.

Right now `OfferEventView.setOrder` takes an `Offer`, calls `offer.getEvent()`, wraps the result in an `OfferEvent`, and passes that to `presenter.init(null, ..., true)` before hiding the image. Nothing else from the offer is used. Requiring the offer therefore couples this view to the offer model for no reason. I will change the parameter to `Event` and pass it straight into `OfferEvent`. That also lets the `Offer` import go.

I prefer this to adding a second overload. Keeping both would leave two entry points that do the same thing. Callers of `setOrder` across the project have to be updated to pass the event, probably the same `getEvent()` value they pass today. One edge case: a null event used to come out of `getEvent()` and reach `OfferEvent` inside the view. With this change a caller can pass null directly. A test should check that `setOrder` gives the presenter an `OfferEvent` built from the event it receives, and that the image ends up hidden.